The tag adapter currently leans on helper classes with unclear, meaningless names for basic string handling and for resolving tint colours. Nobody can tell at a glance what these calls do, and the code is tied to classes that are not part of any documented library. I want the adapter to use only the standard Kotlin and AndroidX library functions so it is readable and maintainable. What users see must not change: tag text formatting, which tags match, the sold-out and pre-order labels, and every tint colour. The sibling adapters that use the same helpers need the same cleanup.

In onBindViewHolder, the adapter turns each tag into a display string. It swaps underscores for spaces with g20.u_2.C(String.valueOf(tag), "_", " ", false, 4, null). Then, if the first character is lowercase, it converts it with g20.a_2.d(first, Locale.getDefault()). For matching, it lowercases the raw tag in the device locale and passes it through v_2.T0(...).toString(), which acts as a trim. It compares the result against the Constants.TagsForUi values and tints the image with a1.a_2.e(context, colorRes). The sold-out branch rebuilds its text with g20.u_2.o wrapped around the same underscore replacement. The names say nothing about what these helpers do. The trailing 4 and null look like default-argument plumbing, which is unclear and easy to get wrong when editing.

Read by behaviour, each helper lines up with a standard function. g20.u_2.C is Kotlin's String replace with ignoreCase false. g20.a_2.d is Char titlecase with a Locale. v_2.T0 is CharSequence trim, which returns a CharSequence, so the toString stays. g20.u_2.o is capitalize. a1.a_2.e is ContextCompat.getColorStateList. Java can call StringsKt.replace directly with all four arguments, so the mask-and-marker arguments go away entirely.

I could reach for plain Java equivalents instead: String.replace, String.trim, Character.toTitleCase. They are not exact matches. Java's trim strips only characters up to the space character, while Kotlin's trim uses isWhitespace. Character.toTitleCase ignores the locale and always yields a single char, while the Kotlin titlecase can produce multi-character results. Calling kotlin.text.StringsKt and CharsKt keeps the semantics identical. The Kotlin standard library is probably already on the classpath, since Constants.TagsForUi.INSTANCE is a Kotlin object. For colours, ContextCompat.getColorStateList is preferable to Context.getColorStateList because it also works below API 23. capitalize is deprecated in Kotlin and may raise a warning. I keep it for now because switching the sold-out text to another function could change its output.

Several edge cases stay as they are. An empty displayTag still skips the charAt(0) branch. A non-lowercase first character is still kept unchanged. A tag that matches no constant still sets no tint. The pre-order branch still writes the fixed "Pre Order" label. The first matching constant still wins, and the System.out print still happens. The now-unused g20.v_2 import goes, and imports for StringsKt, CharsKt and ContextCompat come in.

The same helpers appear elsewhere, so those files change alongside this one. ProductTagsAdapter uses v_2.T0 and a1.a_2.e in the same way. FiltersAdapter uses v_2.T0 and a30.a_2.a on a CardView, which becomes setBackgroundColor. ProductDescriptionTabAdapter uses g20.u_2.o, a30.a_2.a and a30.a_2.c, which become capitalize, setBackgroundColor and setTextColor. It also takes an androidx.lifecycle.d0_2<Integer> that is really MutableLiveData, so its callers need a look to confirm they pass that type. Other call sites of these helpers probably exist and should be searched for.

A test should bind a few tags and pin the results down. "best_seller" should display with a spaced, title-cased first letter and get the bestseller tint. A tag with surrounding whitespace or mixed case should still match its constant. The sold-out tag should get its capitalized text and the sold-out tint. The pre-order tag should show "Pre Order". An unknown tag should leave the tint untouched, and an empty tag should bind without throwing.